The stop-all confirmation and the "wait for the session to finish" dialog in the stereo ops dashboard wire their buttons and dismiss callbacks through inline lambdas. There are already named dashboard handlers that close the stop-all confirmation, stop recording through the fleet, and clear the blocked-update flag, but they are file-private and unused here. Those handlers should drive these dialogs, so that each behaviour is written once and can be exercised directly in tests. What each dialog does for the user must not change, including closing the confirmation before any stop is attempted.

Right now `StereoOpsDashboard` holds `confirmStopAll` and `blockUpdateStart` as delegated `var`s over `remember { mutableStateOf(false) }`. The stop-all dialog's dismiss request and its Dismiss button each set `confirmStopAll = false` in their own lambda. The confirm button first clears the flag and then calls `fleet.stopRecordingHats()`, with a comment explaining that this order keeps the dialog closed even if stopping throws. The blocked-update dialog's dismiss request and OK button each clear `blockUpdateStart` the same way. That gives four near-identical lambdas, none of which can be called from a test.

The classes `StereoOpsDashboardDismissConfirm`, `StereoOpsDashboardStopRecording` and `StereoOpsDashboardUnblockUpdates` already exist. Each is a `() -> Unit` built around a `MutableState<Boolean>`, and the stop one also takes the `FleetController`. The obstacle is that they are `private`, so the dashboard can't construct them. I'll make all three `internal`. They take the `MutableState` object itself, not a delegated property, so I'll keep `confirmStopAllState` and `blockUpdateStartState` as plain `val`s and put the `by` delegate on top of each. The existing reads of `confirmStopAll` and `blockUpdateStart`, including the `if` checks that compose the dialogs, then stay as they are. Another option is to pass setter lambdas into the classes, but that would just rebuild the inline closures this work is meant to remove. The main activity's diagnostics dialog is moving to the same handler-object style, so this also keeps the two consistent.

The fragile part is the ordering the old comment describes. I still need to read `StereoOpsDashboardStopRecording.invoke` and confirm it sets the flag to false before calling `stopRecordingHats()`. If it doesn't, a throwing stop would leave the dialog open. The unblock handler's doc says that invoking it when the flag is already clear changes nothing, which matters because the dismiss request and the OK button can both fire. The handlers are constructed again on each recomposition. That is cheap, and they hold no state of their own beyond the shared `MutableState`. I'll also split the stop-all comment across two lines.

Tests should pin down the following. The dismiss handler clears the flag and never touches the fleet. The stop handler leaves the flag false even when `stopRecordingHats` throws, and it calls that method exactly once. The unblock handler is idempotent. Now that the classes are `internal`, those tests can build them directly around a `mutableStateOf(true)`.